The cart binding classes call shared view helpers (visibility toggles, image loading, strike-through) through short class names such as ViewExtensionsKt and TextViewExtensionsKt. Several helper classes share those names across packages, and other bindings in the same change stop importing older helpers such as app.baseui.image.ImageViewExtensionsKt and app.baseui.ext.ViewBindingUtilsKt. Each call in the cart item binding should reach the intended helper without ambiguity, so the module builds and the rendered item behaves the same as before.

On a rebind with either of the dirty bits 0x6 set, CartItemBinding2 first sets the product recycler's adapter and then does these things in this order. It sets the fee recycler's visibility from discountInfoVisible, then hands it the discount list. It loads productDefaultImage with a null placeholder and 0. It then sets priceText and its visibility. On the 0x4 pass it strikes through priceText and sets the badge's promo, star and limited flags to true. All of these calls go through the bare names ViewExtensionsKt and TextViewExtensionsKt. Which classes those names reach depends on this file's imports. Another binding imports app.common.ui.image.ViewExtensionsKt, so a ViewExtensionsKt outside app.blur exists. The name is probably ambiguous, and it may point at a helper that is going away.

I am fully qualifying each call rather than adjusting imports. Two same-named ViewExtensionsKt classes cannot both be imported, and full names keep this file consistent with the sibling bindings. Visibility goes to app.blur.ViewExtensionsKt and image loading to app.ui.text.ImageLoadingKt. Strike-through goes to app.mop.common.format.TextViewExtensionsKt. Arguments, call order and dirty-flag conditions stay as they are. In particular, visibility is still set before the fee adapter receives a list that may be null or empty. Any imports this leaves unused in the file still need a look. A test should bind with each flag combination and check three things: feeRecycler and priceText visibility follow their flags, the image load is requested with null and 0, and strike-through is applied on the 0x4 pass.